CouponItem refers to the compiled coupon proto as a nested type, `Coupon.CouponProto`. The compiled proto package exposes its messages under flat `$`-joined names instead, such as `Coupon$CouponProto`. So the class does not line up with that package or with the other proto-backed classes that are moving to the flat names. CouponItem should use the same proto naming as the rest of the code and compile against it. Its serialization behaviour must not change.

Today CouponItem imports `mobi.sr.common.proto.compiled.Coupon.CouponProto` and uses the short name `CouponProto` throughout. It appears in the `ProtoParam` type argument, the constructor that calls `loadProto`, `parseProto`, `loadProto`, and `toProto`. `toProto` also builds through `CouponProto.CouponBuilder` from `CouponProto.newBuilder()`. Sibling classes such as EngineLiquidPart2, DalneVoItem, Complaint and AvatarItemsState are being switched to the flat names like `BaseCarContainer$BaseEngineLiquidPartProto`. I want CouponItem to resolve the coupon message the same way. That means importing `Coupon$CouponProto` and using it at every site, with the builder reached as `Coupon$CouponProto.CouponBuilder`. Java has no import aliases, so I can't keep the short name. Fully qualifying each use would only add noise, so a single import plus the renamed references is the cleanest option. Some of those sibling classes also rename `merge`/`readProto` to `applyProto`/`loadProto`. CouponItem already uses `loadProto`, `parseProto` and `toProto`, so I expect only the type references to change here. I should still check the rest of the file for older method names.

The logic must stay exactly as it is. `loadProto` still calls `reset()` first. A base coupon id still overrides the plain base id, and a missing amount still leaves count at 0. `toProto` still writes only the plain base id and the amount. A test should check the round trip: `toProto`, then bytes, then `parseProto`, then `loadProto` returns the same baseId and count. It should also pin down that a proto with a base coupon id wins over the plain id, and that a proto without an amount yields count 0.